The journey tests in the app's Robolectric suite each drive the UI through their own helper class. The testimonials test uses HomeSteps, the registration and Facebook login tests use Account, and some tests keep private helpers, such as a local ok() that taps the dialog's cancel button. Tapping, typing, finding tiles and dismissing dialogs are written several different ways, with different signatures. The wanted result is one consistent vocabulary of UI steps, shared by every journey test, so the tests read the same way and a change in how the app is driven only has to be made once.

Right now J21TestimonialsTest opens the testimonials tile with HomeSteps.tile(HomeSteps.homeGrid(0), 8). It uses HomeSteps.click and HomeSteps.type on views, and dismisses the app's alert dialog through a private ok() that reaches into ShadowDialog.getLatestDialog() for R.id.btnCancel. Its neighbours do the same work through Account, whose type takes a root view plus an id, or through hand-rolled MotionEvent code for tapping a RecyclerView row. The duplication comes from each test growing its own helper class rather than sharing a base. The tests all extend AppTest, which already supplies waitUntil, texts, dialogTexts and next. That makes AppTest the natural home, so the tests can call the steps unqualified.

I am moving the steps into AppTest as statics: tile, grid(boolean), tap, type(View, String), tapInDialog(int), and probably open, tapRow, logIn and a texts overload that takes an Activity. That way, J21 calls tile(grid(false), 8), tap, type and tapInDialog(R.id.btnCancel), and ok() goes away. The other option would be to keep HomeSteps and have Account delegate to it. That keeps two names for one thing, so I prefer the base class. I settle on the form type(View, String) rather than Account's root-plus-id form, because findViewById on the activity reads better and matches what HomeSteps already did. I need to check that grid(false) opens the same home grid that homeGrid(0) and Account.homeGrid() did. The boolean's meaning must cover both callers.

This is a refactor, so the assertions stay as they are. J21 still expects "Please enter your name." and "OK", an empty dialog list after cancelling, the posted testimonial fields joined as "Ana|07700900999|ana@example.com|Lovely staff.|1", and the list coming back. J16, J17 and J22 change in the same way. HomeSteps and Account probably become dead and should go once no test refers to them. Running the whole journey suite unchanged in outcome is the check that the shared helpers behave exactly like the old ones.